The composable that hosts the PLP navigation graph depends on unclear intermediate types: its nav controller is typed as `com.raltevo.android.vhbuildertools.v7.b0`, the graph comes from a `PlpNavGraphs` holder, and the host is started through `com.raltevo.android.vhbuildertools.sk.q.f`. That makes the PLP graph hard to read and ties it to wrappers instead of the real navigation libraries. The host should take a standard `NavHostController`, use the generated `PlpGraph` directly, and start through the Compose Destinations nav host. The rendered behaviour must stay exactly the same.

`PlpGraphContent` is a `Function2` composable body. When it is not skipped, it reads the graph from `PlpNavGraphs.plp` and remembers a handler inside a replaceable group. It then calls `sk.q.f` with the graph, several nulls, the stored nav controller, the handler `function1`, the composer, and the trailing `0` and `94`. The controller field and the constructor parameter use an unclear type, `v7.b0`. What this class needs is a nav controller, the PLP graph object and the destinations nav host entry point. The indirection hides all three.

I plan to type the field and the constructor parameter as androidx `NavHostController`. The graph comes straight from `PlpGraph.INSTANCE`, and the host starts through `DestinationsNavHostKt.DestinationsNavHost`. I keep the argument order and the trailing `0` and `94` as they are, because they are default-mask bits. The comment warns that changing them changes which arguments the callee treats as defaults. The replace-group pairing stays untouched as well. I considered keeping the `PlpNavGraphs` holder and only retyping the controller, but that leaves one needless layer in place. The generated `PlpGraph` singleton is probably the same object the holder returned, though I should still confirm that.

Every caller that builds `PlpGraphContent` must now pass a `NavHostController`. Those call sites need a look to check that they already create one or that `v7.b0` is compatible. In `PlpFragment`, `viewModel` drops its `private` modifier, probably so code outside the fragment can reach it when wiring this content. A test should check that the PLP host still renders its start destination with the supplied controller, and that navigation and the handler wiring behave the same as before.